When a theme is applied to table rows, each element gets the row's last page passed as its first page, and its last page is never set. Elements should record the row's last page as their last page, consistent with the last width they receive, so rendering picks up the correct page.

In applyElementThemes I loop over the source's rows. For each row I read row.getLast() and row.getLastWidth() once, then hand them to every element that is not a WrappedElement. The last width goes to setLastWidth, but the last page goes to setFirst. That pairing is wrong: the value is the row's last page and belongs in setLast. As it stands, the element's first page gets overwritten with the row's last page, and its last page is left at whatever it was before. The comment above the loop repeats the mistake by saying "first page", so I'm fixing it to say "last page" as well.

The fix is to call setLast instead. I'm leaving WrappedElement skipped as it is now. I also won't touch first here, because this method never had a real first value to give. Whatever sets first elsewhere probably still needs a look. A test should theme a row that spans more than one page. It should check that each element's last page equals row.getLast() and that its first page is no longer replaced by that value.